The preview editing screens size their layouts through several scaling helpers that overlap but go by different names. This file uses a "panel" vertical/horizontal pair, while the music picker, music item and back-confirm dialog each use their own width/height or x/y variants. From the call sites alone you cannot tell which reference screen a number such as 132 or 60 refers to, or whether two helpers give the same result. I want every screen in the module to go through one consistently named pair that states its design baseline, so the layout numbers read the same everywhere.

In this layout, the header height, the gap above every recycler item except the first, the recycler's top margin and the edit field's maximum height all go through `ScaleUtils.panelVerticalPx`. The recycler's left and right margins go through `panelHorizontalPx`. The numbers (132, 90, 240, 60, 360) look like they come from a 720×1280 design, but neither name says so. Other views in the module reach the same kind of result through `scaleWidth`/`scaleHeight` or `scaleX`/`scaleY`. Nothing in these calls tells a reader whether those helpers share a baseline, so a mismatch between screens would be hard to notice.

I want one pair of helpers whose names state their baseline, `scaleToWidth720` and `scaleToHeight1280`, and I will move every call site to them. Adding a comment next to each old helper would leave three vocabularies in place. The mapping here is mechanical: vertical sizes and margins go to the 1280-height helper and horizontal margins go to the 720-width helper, with the numeric arguments left alone. The catch is that I still have to confirm `panelVerticalPx`/`panelHorizontalPx` really scale against 1280/720. If one of them used a different reference or rounding, switching would quietly resize the header or the edit field cap. The `ScreenUtils2` calls in other views are a separate utility and stay as they are. Two comments in this file still mention `panelVerticalPx` by name and will need a look.

The same swap has to go through the music select view, the music item view, the back-confirm dialog and any other users in the module. The item decoration spacing and the scroll-offset calculation in the music picker must keep using the same width helper, or centring drifts. A test should check that on a 720×1280 screen each helper returns its input unchanged, and that on other screen sizes width values scale with screen width and height values with screen height. It should also check that the decoration gap and the scroll math still agree.